The shared dependency factory still depends on internal, unclearly named references: a throw of `u8.j_2(0)`, a shimmer default read from `ShimmerLocals`, and a Ktor channel built from an internal buffer-pool constant and then passed to a method called `i`. These are hard to read, and they are tied to library internals. The factory should express the same behaviour through the libraries' public API, so that it stays readable and keeps compiling as Ktor and the shimmer library move on.

Right now, indices 4, 12 and 22 throw `u8.j_2(0)`, and index 23 returns `ShimmerLocals.defaultValue`. The `else` branch covers index 29 and any index above 28 without its own branch. It builds a `ByteBufferChannel(false, io.ktor.utils.io.internal.f.c, 8)` and calls `i(null)` on it. That call probably closes the channel with no cause, so callers get a channel that has already ended. The pool constant and the `8` come from Ktor internals. I want the public `ByteChannel(false)` followed by an explicit `close(null)`. That keeps auto-flush off, keeps the intent, and states it in the comment. The throwing indices are documented as "always throw and never return", so a plain `NotImplementedError` says what is meant without the unclear type. For index 23 I take the shimmer library's `defaultShimmerTheme` directly instead of going through a composition-local wrapper.

`SettingsLambda` is being moved onto public Ktor and kotlinx types at the same time, so `ComposeUtils.create(SettingsLambda.defaultInstance)` still needs a check that it compiles. Tests should pin down that 4, 12 and 22 throw `NotImplementedError` and that 23 returns the default shimmer theme. They should also check that 29 (and an index like 30) returns a fresh channel each call that is already closed for writing. Finally, 1, 5 and 13 should still return null, and 16 and 21 should still return `Unit`.